MyMoveRecordDetail's hand-written Parcel constructor still reads its optional Geometry through Geometry.CREATOR. Now that Geometry relies on generated parcel support, that reference probably no longer resolves from Kotlin, which breaks the build. Restoring a record detail from a Parcel must keep working.

The Parcel constructor reads a presence flag and, when it is nonzero, calls Geometry.CREATOR.createFromParcel; otherwise geometry is null. Geometry probably now uses Parcelize, where the creator is generated as a static field. Kotlin source cannot reference that field as Geometry.CREATOR, so this call fails to compile. Writing my own companion CREATOR on Geometry would clash with the generated one, so I'll get the creator through kotlinx.parcelize's parcelableCreator<Geometry>() and import it. The flag check and null fallback stay exactly as they are. PublicTransportProperty still has an explicit CREATOR, so I leave that read alone.

The same direct CREATOR reads on now-parcelized types appear in GeoJsonFeature, BuildingNameResult and RouteSearchBaseParameter, and RouteSearchConditionWithMode reads RouteSearchCondition through its companion's createFromParcel, so they need the same treatment. A test should round-trip MyMoveRecordDetail through a Parcel twice, once with geometry null and once with a real Geometry. Both runs must come back equal, and so must the fields read after geometry, so the byte layout has to stay aligned.